The CORBA helper classes that build value type codes wrap `PUBLIC_MEMBER.value` and `VM_NONE.value` in `(short)` casts. The compiler and IDE flag these casts as unnecessary. We want that warning noise gone, so real warnings stand out, with the type codes left exactly as they are.

In this helper, each `ValueMember` built inside the sequence-of-value type code passes `(short) org.omg.CORBA.PUBLIC_MEMBER.value` as its access argument. The same pattern appears across the other helpers, along with `(short)org.omg.CORBA.VM_NONE.value` as the modifier for `create_value_tc`. Both constants are declared as `short` in the standard CORBA interfaces, and those parameters take a `short`, so the cast changes nothing. That is why it is reported as redundant. One helper even adds extra parentheses around the constant.

The fix is to drop the cast and pass the constant straight through. I don't want to suppress the warning or add a local `short` variable, because both hide the fact that the types already match. The member names, repository ids, primitive type codes, the `null` type defs and the overall nesting all stay as they are, so the resulting TypeCodes should be identical. Other helpers that are not in this batch probably have the same pattern and still need a look. A test should pin down that `type()` still returns an equal TypeCode, with the same member count and the same access value on each member, and that the build no longer emits redundant-cast warnings for these files.